When the HopiImpl_GetIncludedRolesOfRole implementation class can't be loaded, the skeleton quietly falls back to an empty stub. Requests then look successful while rolelist comes back exactly as received. A missing implementation should make the call fail visibly, so clients aren't handed stale or empty role lists as if they were real answers. The other Hopi skeletons with the same fallback need the same behaviour.

Right now init() loads the implementation reflectively with Class.forName on an unqualified name. If anything goes wrong it catches Exception and installs an anonymous HopiFunc_GetIncludedRolesOfRole whose method body is empty. skel() then calls impl_.GetIncludedRolesOfRole with context, session, role, recurse and rolelist. Nothing is thrown, so the call reports success and leaves rolelist untouched. A deployment that is missing the implementation class is therefore indistinguishable from a role that has no included roles. That is the root of the problem: the fallback hides the configuration error.

I'd rather keep a fallback object than leave impl_ null, because a null would surface as an NPE far from its cause. So the stub stays, but it throws an IllegalStateException whose message names the missing class. The exception is unchecked, so the HopiException-only signature doesn't change. The comment on skel promises false when the call fails, which probably means its try block catches it. I still need to confirm that the catch covers runtime exceptions and not just HopiException.

The stub comments in init() and skel() must describe the throwing behaviour. The same edit applies to the sibling skeletons: GetModifiableAttributes, GetMemberCount, GetModifiableUserAttributes, GetDelegableRolesOfRole, CreateGroup, GetLicenseData and the others. A test should pin down that skel returns false when the implementation class is absent, and that a present implementation still works normally.